The commit-to-other-media listener no longer compiles against the updated networking and view-model APIs. Network listeners now have typed responses, and the detail view model exposes its data and reload differently. Adapt the listener so that submitting edited media still refreshes the movie detail as before.

CommitMediaToOtherListener still overrides onFailure with an untyped FailureResponse. It also reads viewModel.detail.value and calls viewModel.loadDetail(currentCover). The network base listener is becoming generic, so other listeners now take FailureResponse<T>. I switch onFailure to FailureResponse<EditResultCommitResponse> to match the onSuccess type that is already there. I probably also need to check that the class header passes EditResultCommitResponse as the type argument to BaseNetworkListener. If the failure log reads errorCode, it probably needs to become code, as it does in CommitEditedListener.

On the view-model side, I use the current names: detailData for the live detail and updateView for the reload. I keep the rest of the flow as it is. Only a MovieDetail is refreshed or closed. The reload still happens only when currentCover is non-null, and the event and log still fire for other detail types. A test should check three things: a movie detail reloads via updateView when a cover exists, nothing reloads when it is null, and a failure still shows the toast and logs success = false.